The currency converter uses a bare -1 to mean "the amount didn't parse, so there is nothing to convert." The same kind of magic number shows up elsewhere in the app, such as a -1 for a missing cache timestamp and a 3 for international news. These values should be named shared constants, so the meaning is clear at each use site and stays the same across the code.

Right now the conversion entry point starts `amount` at -1, tries `Double.parseDouble` on the source text, and passes whatever results to `FetchLastRateTask`. In `onPreExecute`, the task first sets a fresh random `mRequestId` and stores it in `sExecutingRequestId`, so any older in-flight task becomes stale. It then clears the target field and, when `mAmount == -1`, hides the loader and calls `cancel(true)`, so `doInBackground` and `onPostExecute` never run. The sentinel is a literal written twice, and the comments explain it by value. Elsewhere the cache code is moving to `AppConstants.INVALID_LONG` for the same "no value" idea, so this fragment should use a matching double sentinel from `AppConstants`.

The plan is to initialise `amount` with `AppConstants.INVALID_DOUBLE`, compare `mAmount` against it, and reword the comments to name the constant. I'm keeping the sentinel approach rather than moving to a nullable `Double` or a separate "valid" flag, because the task's constructor and the cancel flow already rely on one double. Behaviour doesn't change as long as the constant is -1. I still need to confirm its value in `AppConstants`. The comment keeps the existing quirk that a typed -1 is treated as unparsed, and it stays accurate only if `INVALID_DOUBLE` equals -1. A test should check that empty input, non-numeric input, and a literal -1 all cancel without running the fetch, and that a valid amount still proceeds.